Screens that tint their controls from the toolbar swatch currently get the theme's accent colour as the second value. The controls should instead use the app's dedicated controls tint colour resource, so that tinting can be set independently of the theme accent and stays the same on every screen. Each screen should still receive the toolbar colour as it does now.

In onPostCreate, AndromoActivity reads colorPrimary and colorAccent from the theme in one obtainStyledAttributes call. Either read falls back to -1 when missing. It then passes both to onToolbarSwatchReady, where subclasses probably use the second value to tint their controls. The accent colour is tied to the theme, but what we want is the colour defined as R.color.controls_tint, which can be tuned separately. I keep reading colorPrimary from the TypedArray, drop colorAccent from the attribute array, and resolve the tint with ContextCompat.getColor(this, R.color.controls_tint). That call works on older API levels where Context.getColor is missing, and it needs a new import.

One consequence is that the second argument is never -1 any more, because a colour resource always resolves. The -1 fallback can now only happen for the toolbar colour. I keep the parameter name themeColor and I update the javadoc to say it carries the controls' tint. A test should check that onToolbarSwatchReady receives the controls_tint resource value and not the theme accent, and that the toolbar colour is still colorPrimary.